On the rent screen, when a rent request is refused (for example because the locker's free boxes were taken by someone else in the meantime, shown as "空闲格口不足"), the box sizes afterwards show the wrong free counts. Tapping the same rental duration again should list each size with the free boxes it had before the attempt. Instead it shows the numbers the user had picked. The user is then left looking at misleading availability and can't sensibly retry. A failed or refused rent should leave the displayed free boxes exactly as they were.

When rent_tv is tapped, RentActivity copies each detail's chosen count into its quantity so that the RentNowRequ body carries the counts. That overwrite is never undone. Quantity is probably also what the size rows read to show free boxes in tv1. So once a request fails, re-selecting the duration renders the chosen counts where the free counts used to be. On success this doesn't matter, because the screen navigates to payment and finishes. The trouble is only on the error path and on the non-success branch of the result handling.

I could build the request from a copy of the details, but the request takes selectedBox directly, and reshaping it means touching the request type. That is broader than I want. Instead, before overwriting, I capture the details list and its original quantities in a restoreQuantities closure. I invoke and clear it in onError and in the else branch next to the navigate-and-finish path. The capture happens only when restoreQuantities is null. This covers a second tap on rent_tv while a request is still pending: it must not snapshot values that are already overwritten. Clearing after each restore lets the next attempt take a fresh snapshot. The success path still finishes the activity, so it needs no restore. I still need to check that nothing else reads quantity between the request and its response expecting the counts.

The test should open the rent screen and apply for the first locker. It records every size row's tv1 text, raises a count with plus_rl, and then marks all boxes for that deviceCode as used in the fake server. After tapping rent_tv it should assert the toast "空闲格口不足". Then it taps duration position 0 in the recyclerView and asserts that each row's tv1 equals the recorded value. The RecyclerViews have to be measured and laid out before view holders can be found, so a small rentRow helper does that.